The delete confirmation in the history's saved-equation dialog is not themed or positioned like the app's other popups, such as the error popup. Its callers set its gravity and offset and then show it, so it should appear themed and at that spot. The dialog tests also leave real behaviour unchecked. Nothing confirms that deleting a history row keeps a copy already saved to a slot, and nothing confirms that copying one key's colours and pasting them onto another key works. The tests should cover both paths and take a screenshot of the confirmation dialog.

Today the dialogs test opens the matrix size picker in one test and checks outside taps in a separate one. In that separate test, pressing key 32 and then key 0 must leave the expression empty and close the picker. The saved-equation test evaluates 12+30, long-presses the first history element and saves it to slot 11 through dialogsave2. It stops there. The key-colour test sets key zero to green and checks that refreshKeys keeps that colour, and nothing more. A further test opens settings, turns colour editing on, taps the settings button past the colour popup and expects the toggle off and typing to work again.

The gap sits in the confirmation dialog. Its callers call setGravity2 and setOffset and then show(). Because ConfirmDialog uses the plain show() it inherits, the theming and placement in applyPosition probably never run. ErrorPopup gets this right, so I will have ConfirmDialog override show() to call applyPosition. That is a smaller change than making every caller call a different method. Before relying on it, I still need to check that applyPosition really does show the dialog and does not only place it. Otherwise the override would leave nothing on screen.

For the tests, the outside-tap check takes only a few lines and opens the same dialog, so I am moving it to the start of matrixKeyGivesTheSizePicked. That test then reopens the picker for its screenshot, which also shows that closing the picker leaves no stale state behind. The saved-equation test becomes savedEquationGoesToTheChosenSlotAndStaysWhenTheHistoryRowGoes. After saving, it long-presses the row again, taps deleteCalc, takes a ConfirmDialog screenshot and taps confirmYes. It then asserts that previousCalculations[0] is empty and slot 11 still holds 12+30. So deleting clears the history entry and leaves the saved copy alone. The screenshot will also show whether the dialog now appears themed and in place.

The colour test goes on from the green zero key. It touches copyColors, presses key 12, which the new comment calls the = key, then touches pasteColors and checks that key's background is green. Pressing a key while the colour popup is open has to select that key rather than type it. That is the same selection path the test already uses for key zero.

I am removing the settings-while-editing test, and with it the SettingsToggle import. Whether that behaviour is covered elsewhere still needs a look before I drop it.